The Robolectric tests across several packages simulate a user tap on a view through a helper that lives in the "my" screens support class, `MyScreens.tap`. Tests for invites, recharge, withdraw, coupons, scanning and the my-tab overview all reach into that package just to press a button. Tapping a view has nothing to do with the "my" screens, so every test outside that area ends up depending on them. I want tapping moved to a shared, neutral place at the root test package that any test can import. Every existing caller should switch to it and behave exactly as before.

Today each of these test classes statically imports `tap` from `dradero.qxc.my.MyScreens`, alongside `myTab` or `until`. They call it on views found by id, like `tv_share`, `tv_search`, `tv_sendmsg` and `iv_recharge`, and on the result-dialog button. Coupon tests and invest-related recharge tests import `MyScreens` for this helper alongside `until` and `myTab` respectively. I don't have its body in front of me right now, so I need to check what `tap` actually does before moving it. It might be a plain `performClick` or something that idles the looper afterwards. The date `pick` helper and the recharge flow assert a dialog or toast right after the tap, so they probably depend on that settling.

I'll create a small root-level class, `dradero.qxc.Touch`, with a static `click(View)`. It carries over the current behaviour unchanged. I'm not putting it in `TestSupport`, even though the tests already import `next`, `waitFor` and `smsCode` from there. That class is about the backend and waiting, and a separate touch utility gives input simulation one obvious home. The name `click` matches Android's vocabulary, so `tap` doesn't have to be something "my" screens own. I also won't keep `tap` in `MyScreens` as a delegating alias, because two names for one action would drift apart.

Every caller has to switch. That covers InviteTest (share, the friend-list row, both search presses and the date-view taps in `pick`), plus RechargeTest, CouponTest, ScanTest, MyFragmentTest and WithdrawTest, and probably other test files too. Each only needs the import swapped and the call renamed. `myTab` and `until` stay imported from `MyScreens` where they are used. The `tab_home`/`tab_my` switch in MyFragmentTest relies on the click reaching the main activity's tab views, and that must keep working. Once no caller is left I'll delete `tap` from `MyScreens`, and the compiler will flag any I missed.

No new test is needed, since this is a move. The existing suites pin it down. Each must still pass with identical assertions: the chooser intent after share, the "起始日期不能大于截止日期" toast, the recharge result dialog, and screens started from each overview row. If any of them starts failing, the new helper doesn't match the old behaviour exactly.